The main screen misbehaves in three ways. If the app-notice response parses to nothing, the startup dialog queue never advances, so later dialogs may never appear. "Go to game tab" selects an index taken from the raw tab config rather than where the game tab actually sits among the shown tabs, so it can land on the wrong tab. And when the tab config has no "home" among its first four entries, every resume relaunches the app and exits the process, which is an endless restart. Each case should behave sensibly.

In the notice callback, a null result from AppUtils.fromJson on bodyStr makes the code return straight away without touching dialogQueue. The other paths probably hand a dialog to the queue or skip it, so this one leaves the queue waiting. I will call dialogQueue?.skip() exactly once before returning, keeping the null-safe call because the queue may be absent. The isStateSaved guard and the CacheStore flag being set earlier stay as they are. I still need to check that skip() is the right call for "nothing to show" and that no other path already skips on this branch. A test should feed a body that parses to null and check that the next queued dialog appears and that skip is not called twice.

selectGameTab already walks tabs to see whether a "game" entry exists, but it then selects CommonApp.gameTabIndex, which is an index into CommonApp.tabBeans. initView filters and reorders tabs, with "home" moved to the front and only some entries kept, so that index can point somewhere else. The loop knows the real position, so I will record it there and use it. That seems better than trying to keep gameTabIndex in line with the reordering. A test should use a config where "game" comes before "home" in tabBeans and check that the selected position is the game tab's position in tabs.

onResume relaunches whenever homeFragment is null, but homeFragment is set only by switchTab("home"). A valid config with no "home" in its first four entries therefore restarts the app on every resume. I will limit the relaunch to the case with no tab config loaded at all, meaning CommonApp.tabBeans is empty. That keeps the recovery for a lost process state and drops the loop. A test should resume with a non-empty, home-less config and check that no relaunch happens.